The shared task runnable used by the talk-word, grammar and main screens no longer builds against the current app classes. It still calls the old room-helper and visitor methods, the old timer and follow-up task types, the old main listener and grammar binding names, and the old home-model layout entry point. It also carries many branches for unrelated libraries: emoji font loading, purchase logging, analytics setup, PAG loading, ID sync and audio-track release. Any unknown task id silently releases an audio track. It should handle only the app's own tasks, against the current APIs, and compile again.

Right now `MultiTaskRunnable` switches on a task id and casts its three arguments to whatever that branch needs. Ids 0 through 4 and 12 belong to the app: talk user joins, the word timer, the grammar binding, bringing a view to front, and laying out the main V2 home model. Ids 5 through 11, 13 and 14 reach into emoji metadata loading, Facebook in-app purchase wrappers, AppMetrica internals, PAGView loading and AppMetrica ID sync. The `else` branch flushes and releases an `AudioTrack` and updates `AudioTrackReleaser`'s pending count and executor. None of those foreign branches belong in a class that the talk and main screens share.

The build breaks because the app-side classes these branches name have moved on. The activity now exposes `agoraHelper`, not `roomHelper`, and that helper has `setAudience`, not `setVisitor`. The timer argument in case 2 is now a `TalkMessageHandler`, and the follow-up posted after 1000 ms is `TalkWordMatchTask`, not `TalkActivityTask`. The main listener type is `MainV2FragmentAction`, and the grammar binding is `TextbookGrammarDialogBinding`. `MainV2Layout.applyHomeModel` no longer exists, and the layout step is `layoutItems`, reached through the `MainV2Layout` companion.

I could rename every usage in the bodies. I would rather import the new types under the old local names, `MainFragmentListener` and `GrammarBinding`, so the branch bodies and their comments stay as they are and only the call sites that really changed get touched. In the sibling `TalkWordCallbacks`, `FontOptionsLayout.FontSizeListener` is likewise imported as `FontScaleListener`, so both files stay consistent. For case 12, I call `mainV2Layout.layoutItems(homeModel, mainFragmentListener)` inside `with(MainV2Layout)`, because it is an extension declared in the companion.

I am deleting the foreign branches outright, not porting them to whatever their libraries look like today. Keeping them would mean tracking internal classes such as `d0_2`, `v1_2`, `n_2` and the billing wrappers, which have no connection to this screen logic. Their imports go too: `k0_2`, the emoji loader types, `AudioSinkListener`, `AudioTrackReleaser`, `PurchaseLogRunnable`, `ListenerRunnable` and the AppMetrica internals. A few imports that only those branches used, such as `Proxy`, `N0`, `CrashShieldHandler` and the PAG types, may end up unused. They still need a look, but they do no harm to the build.

The main edge case is the missing `else`. Since `when` is used as a statement, any id outside 0–4 and 12 now does nothing. Before, it released an audio track and decremented a shared counter, and could even shut down the executor. Every caller that still constructs this runnable with ids 5–11, 13, 14 or anything else has to be found and moved to its own runnable. Otherwise that work silently stops happening. Case 1 still calls `setJoined(true)` before `setAudience(activity.visitor)`, so that order is kept. `TalkWordCallbacks` is losing its FAB, loader and reactive interfaces in the same sweep. Whatever relied on those needs the same check.

A test should check several things. For id 1, `setJoined(true)` and then `setAudience` with the activity's visitor flag reach the agora helper, and a repeated uid is not added twice. For id 2, a `TalkWordMatchTask` with id 3 is scheduled on the handler after 1000 ms. For id 12, `layoutItems` receives the given model and action. An unlisted id should run without touching any argument or throwing.